The backbone router has a test for backbones that cross, which are joined at their intersection. Nothing yet covers two backbones that do not cross and must be linked around obstacles. A regression test is needed that places blocking nodes between two separate buses and checks that the joining route stays orthogonal and goes around every block.

In BackboneRouterTest, the existing crossingBackbonesAreJoinedAtTheirIntersection case already covers two buses that meet. Two buses that are far apart are a different case: the router has to produce a connecting route, and that route must avoid other nodes. I want a test that lays out two horizontal buses, one from (0,0) to (100,0) and one from (300,200) to (400,200), each with two connectors, and places three rectangular blocks between and around them. With setMinCandidates(1), route() should still produce exactly two bus nodes. Every out-edge of the returned end nodes should then pass OrthogonalEdgeRouterTest.assertOrthogonalAround against each block's rectangle.

Creating nodes with a location and size is clumsy inline, so I'll add a small block(x, y, w, h) helper next to the existing connector and bus helpers. It calls graph.createNode, setLocation with a YPoint, and setSize. I reuse the orthogonal assertion from OrthogonalEdgeRouterTest rather than writing a new check. That assertion's exact semantics still need a look to make sure it treats touching a rectangle correctly. No production code changes here.